Behaviours queue animations through `traceLine`, a name that suggests logging rather than playing an animation. Readers of the cat behaviours and fishing scenes may think these calls only emit debug output. Every animation request should read as what it is, with one clear name for queuing an animation.

Right now `VillageActor` has `traceLine(name)`, whose only job is to call `addPlayAnimationCmd(name)`. The drink-milk behaviour uses it to queue the start and end clips. When the saucer is empty it also queues a random look track, picked as "walk/track/look_face" or "walk/track/look_around". The early exit at milk level zero goes through it too. The yawn, fishing and winter-fishing code use it the same way. The wrapper adds nothing, and its name hides the fact that it queues real commands.

I'm replacing each call site with a direct `addPlayAnimationCmd` and removing `traceLine` from `VillageActor`. Renaming the wrapper would still leave three names for one action. The call order and arguments stay the same, so behaviour does not change. Once the method is removed, the compiler will flag any caller I miss. A test should check that an empty saucer still queues "scene/drink_milk/end" before `DuckHopAction`.